The spreading grass block and the code around it (dungeon generation, cave carving, the turtle egg goal) refer to blocks and materials only by numbered placeholders such as block3, block4, block34 and material01/material02. Reading the grass logic means constantly translating "block4" into dirt and "block3" into grass, which invites mistakes whenever someone touches the spreading, decay or bone-meal code. These references should use descriptive names (grass, dirt, tall grass, air, stone, water, lava and so on) so the intent is obvious. Game behaviour must stay exactly the same.

SpreadingPlantBlock already behaves correctly, but it is hard to read. The constructor passes Material.material02. updateTick turns the block into Blocks.block4 when the light above is below 4 and the block above has light opacity over 2. It returns early when the light above is below 9. Otherwise it converts nearby block4 of TYPE DEFAULT into block3, provided the target has enough light and a low-opacity block above. The bone-meal style growth walks attempt / 16 steps and stops if the block below is not block3 or the target is a normal cube. On a target of material01 it places either a biome flower (one chance in eight) or block34 grass. From context these mean dirt, grass, tall grass and air. Nothing in the names says so, though.

The fix is to give the constants meaningful names and use them at each call site: Material.GRASS and Material.AIR, and Blocks.DIRT, Blocks.GRASS and Blocks.TALL_GRASS. Comments beside the numeric names would be an alternative, and so would local aliases inside each class. Both would leave every other file to keep its own translation. Dungeon generation, both cave carvers and TurtleEggGoal use the same placeholders, so they move to the same vocabulary, including STONE, LAVA, WATER, FLOWING_WATER and SAND. In TurtleEggGoal I also switch to the renamed position and state helpers (above(), defaultState()), although the other call sites still use up() and getDefaultState().

The risk lies in the comparisons. Checks like getBlock() == Blocks.GRASS and material == Material.AIR test identity. A rename that accidentally points at a different instance would silently stop grass from spreading or stop tall grass from growing. Some references in this file still use the old names for now: the spread check against Blocks.block4, the dirt state built in getItemDropped, and the block34 state passed to canBlockStay. Those pairs must resolve to the same block as their new counterparts, and I need to check that before I rely on the mix. Converting them as well would be cleaner.

Naming collisions need care too. Blocks.GRASS, Material.GRASS and ShrubBlock.FlowerRegistry.GRASS are three different things, as is BlockVariant.GRASS in the turtle code. Readers must not confuse the grass block with the tall-grass variant. Remaining uses of the old names elsewhere in the project probably still need a look as well.

Tests should confirm that behaviour is unchanged. Grass under low light with an opaque block above becomes dirt. Grass spreads only onto default-type dirt with enough light and a transparent block above. Growth only happens over a chain of grass blocks onto air, placing tall grass only where canBlockStay allows. The dropped item matches dirt's drop. Dungeons still turn lit dirt into grass or mycelium, and caves still place lava below height 10.